The tag form screens draw three things through their own local helpers: the full-width apply button, the constrained box around the event preview card, and the tag chip, whose colours and background come from a separate tag-colour helper. The rest of the app draws the same widgets through shared helpers, and event rows already colour tag chips there. The screens should use those shared helpers so that a tag chip looks the same on the form as in event rows in every theme mode. The button, the preview card and the chip must otherwise behave as they do now.

Today the apply button block calls MaterialWidgets.button with onApply, a full-width modifier 50 high, a 12-corner shape, the accent colours from cp0.a and a composable lambda, with flags 805306416 and 484. The preview card hands its modifier, the content lambda and `flags >> 9 & 0xe | 0xc00` with 6 to ConstrainedBoxes.constrainedBox. The tag chip resolves ChipColors through TagColours.resolve from the tag's colour for the current ThemeMode, then wraps AlwaysTrueModifier.INSTANCE in TagColours.chipBackground before padding it 7 by 3. These are wrappers of their own, separate from what event rows use for the same chip, so a chip on this form and a chip in a row can drift apart.

I'll point each call at the shared helper: the button goes to bz3.c, the preview box to tk5.h, and the chip to EventRows.rememberTagColors and EventRows.tagBackground. The other way would be to keep TagColours and make it forward to EventRows. That still leaves two ways to reach the same code, and the button and box wrappers would need the same forwarding. Every argument and every changed/default mask stays exactly as it is, because the masks encode slot positions. The comment on the preview card depends on the modifier slot landing in the first slot of the box, so tk5.h must take its parameters in the same order as constrainedBox did. I still need to check that bz3.c and tk5.h really have those parameter orders.

EventRows.tagBackground currently takes a ModifierCompanion, but the chip passes AlwaysTrueModifier.INSTANCE. So EventRows needs a second tagBackground that accepts a general modifier type (kw5). I still need to confirm that AlwaysTrueModifier is a kw5 and that the call resolves to the new overload rather than the companion one. Both bodies in EventRows still throw "not written yet", and so does the new one as I add it. Until the real background drawing is written there, this chip would throw as soon as it renders. I'll have to fill that in, or at least flag it clearly, so the form does not break.

A test should pin these things down. The chip's colours must follow the theme mode, so the same tag gives different colours in each mode, and they must match what an event row shows for that tag. The apply button must still call onApply and keep its height and shape. The preview card must still pass the caller's modifier through to the box. A test that renders the chip would also catch the throwing tagBackground right away.